The search filter in SearchFilterTable never switches on, even when search is enabled. Also, when rows are sorted or filtered, the first view row is always reported as model row 0, so actions on the first visible row can hit the wrong record. Both need fixing.

The constructor turns on column control and copies the searchEnabled field into a local variable. It then does nothing with it, so installFilter is never called and the table never gets its filter. I'll use that local value to call installFilter when it is true. One thing to check: this runs during construction, so the field's value at that point is probably only its initializer, and any subclass or later setter won't have taken effect yet.

convertRowIndexToModel has a shortcut that returns 0 for view row 0 without asking the sorter. That is only correct when the view order matches the model order. After sorting or filtering, row 0 can be any model row. I'll remove the shortcut so every row goes through super.convertRowIndexToModel, and keep the catch that returns -1 on any exception. A test should sort a table in descending order and check that view row 0 maps to the last model row. It should also check that a row index out of range still gives -1, and that a table with search enabled has a filter in place.